The quiz test screens for all four question types keep running after they are destroyed in any way other than their own back or close path. The countdown timer keeps ticking and the screen stays subscribed to the event bus, so a closed screen leaks and can still receive events. Whichever way a screen is closed, its timer and its event subscription should end with it. Alongside this, the Type D rules need tests to keep them from drifting: scoring an answer with an extra word, restoring a missing space when marks are shown, and reading a sentence that ends on its keyword.

Each of the four test activities starts a `Timer` and registers itself with `EventBus.getDefault()`. Today the timer is stopped only where the screen closes itself: `stopTimer()` is followed by `finish()` and the slide-out transition. Nothing runs when the activity is destroyed some other way, such as the system reclaiming it or a test controller tearing it down. The timer thread then keeps updating `elapsed`, and the default bus keeps a reference to a dead activity. I plan to add an `onDestroy` override to each activity that unregisters from the bus and calls `stopTimer()` before `super.onDestroy()`. This puts the cleanup in the lifecycle instead of on each exit path. Calling `stopTimer()` again after the back path has already stopped it should do no harm, but I still need to check that it copes with being called twice. Because the timer thread writes `elapsed` and the UI reads it, I will also make that field `volatile`.

For the regression test I want a loop over `TypeATestActivity`, `TypeBTestActivity`, `TypeCTestActivity` and `TypeDTestActivity`. Each is built with `Robolectric.buildActivity` and id 1, set up, and destroyed. The bus registration is easy to check with `isRegistered`. The timer is harder, because there is no public query for "cancelled". A cancelled `java.util.Timer`, however, throws `IllegalStateException` when something is scheduled on it. So the test reads the `timer` field by reflection, schedules an empty task, and fails if nothing is thrown. This depends on `stopTimer()` actually calling `cancel()` on that same field, and on each class declaring a field named `timer` itself, since `getDeclaredField` does not look at superclasses. I need to confirm both for all four classes. This check also matters for the rest of the suite, because a registration leaked on the shared default bus could affect later tests.

The Type D rules have little direct coverage, and small behaviours there are easy to break without noticing. I want one test that feeds item 5 of test 2, "arent allowed xyz to use", through `result(QuizType.TYPE_D, 2, ...)`. It pins the scored percentage at "8" and the review of `answer5` at exactly one `StrikethroughSpan`. The same input typed into a live `TypeDTestActivity` should show `R.mipmap.mark_alert` on `mark5` once `showMarks` is touched. This covers the result screen and the in-test marks together, so the two cannot drift apart.

A second test covers marks rewriting what the learner typed. When a two-word half is run together, "despitebeing so" on item 1 should become "despite being so" after marks are shown. A typed answer like "has been herefor" on item 4 should become "has been here for". The words around the half, including a wrong "has" in place of "have", must stay as they were. The test only checks the space being put back, not the scoring.

The parser has an edge case worth fixing in place. A sentence that ends right on its marker, "She finished the report##DESPITE##", should give the keyword in lower case, "despite", and an empty second part rather than failing or returning null. I will add that to the existing passage-splitting test next to the Type B and Type C cases, using `TypeDQuestion.parseAnswerSentence`.

Other small fixes go with this work and are tested in the flow tests. In Type B and Type C, a box holding only spaces should cancel the gap the same way an empty one does. In Type A, cancelling an answered gap should clear its stored answer so the review matches what the screen shows. The Type D input filter should not let a second space follow one it has just kept.